Coroutine bodies now get their resume value as a `Result`, and a failed resume has to be rethrown instead of passing silently. Separately, creating ISO 9660 images needs the right encodings for volume names: the primary descriptor's and the Joliet descriptor's.

The coroutine tasks now call `invokeSuspend` with `Result.success(Unit)`, and every branch first calls `Results.throwOnFailure(result)`. So I need a single static entry point that handles both shapes of resume value. If the value is a `Result`, I call `getOrThrow()`, which rethrows the stored exception and does nothing on success. Anything else goes to the existing `CoroutineUtils.throwOnFailure`, so callers that still hand over raw values probably keep their current behaviour. I take `Any?` rather than `Result<Any?>` for that reason. I make it `@JvmStatic` so Java-style call sites can use it. A test should check three cases: a failure `Result` throws its own exception, a success passes, and a non-`Result` value is delegated.

`CharsetHolder` already keeps charsets by purpose, such as UTF-16LE for GPT partition names, so the ISO charsets belong there too. The primary volume descriptor stores names as ASCII. Joliet stores them as UCS-2 big-endian, and `UTF_16BE` gives the same bytes for characters in the Basic Multilingual Plane. Characters outside that range would become surrogate pairs, and non-ASCII text in the primary name will not encode cleanly, so the callers probably still need a look. A test should pin that a label encodes to single ASCII bytes for the primary descriptor and to big-endian two-byte units for Joliet.